The healthcare showcase presenter still types its lazy service holder with the project's own lazy wrapper from the `core` package, while the surrounding UI code is moving to Kotlin's standard `kotlin.Lazy`. Its field type should match the standard type the rest of the code now uses.

Right now `HealthcareShowcasePresenter` imports `core.LazyValue` and declares `lazyService` as a `LazyValue`. It fills that field from `DataMapper.lazyMode` with a `KoinServiceGetter` bound to the presenter. The sibling code is converging on the Kotlin runtime types: `HealthcareMessagePresenter`'s `lazyService`, the delegates in the appointment holder and adapter, and the bottom sheet's `configHolder` all become `kotlin.Lazy`. Leaving this presenter on `LazyValue` would keep a mixed vocabulary. Once `LazyValue` goes away it would also probably break the build.

The change itself is small. I swap the import for `kotlin.Lazy` and retype the field. The initializer stays the same, and so does the rest of the class, including `DEFAULT` and the nullable advice field. The assignment has no cast, so I still need to check that `DataMapper.lazyMode` returns something assignable to `kotlin.Lazy`. I also need to look at any reader of `lazyService` that calls `LazyValue`-specific methods. A compile of the module is the real check here. A quick test that resolving `lazyService` yields the Koin service would pin the behaviour down.